Adding a photo to a device sometimes breaks instead of working or explaining itself. If the upload fails, the add action crashes with no message for the user. If the image can't be decoded, the whole upload aborts, even though only the small icon is affected. File names with more than one dot get the wrong extension. Some images, such as ones with an unusual colour layout, can't be scaled down to an icon. A failed upload should show a clear message, and these files should upload normally, with the icon skipped when it can't be made.

Right now the add action calls loadFotoFromFile and passes the result straight to newPage through obj.getClass(). The comment admits loadFotoFromFile returns null on a failed upload, so that call throws and the user sees nothing useful. The file already shows the pattern for an early bail-out just above: runMessageEx with an ErrorMessage and a MessageOKButton, then return. I'll reuse that for a null obj with a short "could not upload photo" message. That keeps the dialog style consistent and avoids inventing new error plumbing.

In processImage, a null BufferedImage from ImageIO is dereferenced at bi.getWidth(), and the exception aborts the whole upload. The icon is secondary, and the caller already handles f2 being null by skipping the icon upload. So the simplest fix is to return null from processImage when bi is null, and update the javadoc to say reading can fail too. I don't want to catch broadly around the call, because that would also hide genuine write failures of the main photo.

The extension comes from indexOf("."), so "a.b.jpg" yields "b.jpg". That string is stored via setFileExt and also passed to processImage as the format name. lastIndexOf fixes both places. The base-name computation for name2 still uses indexOf and I'm leaving it alone; it only trims the stored name, and changing it would alter existing naming. A name with no dot gives lastIndexOf of -1, so the extension becomes the whole name, as before.

Constructing a BufferedImage with TYPE_CUSTOM throws, and ImageIO returns that type for some PNGs and other formats. I'll substitute TYPE_INT_ARGB in that case so the scaled icon can still be built. Elsewhere, ShowFoto now resolves non-http file names into a download URL, which fits stored names no longer being full addresses.

Tests should cover:
- a null upload result shows the error and does not open a page;
- an undecodable file still uploads the main photo without an icon;
- a multi-dot name stores the last suffix;
- a TYPE_CUSTOM image produces a 32×32-bounded icon.